Calls to subscribe() cast the observer from the default single-observer builder to the raw SingleObserver type. The cast is noise, turns off generic type checking and causes unchecked warnings. The subscriptions should compile cleanly without the casts, keeping the same success and failure behaviour.

In AvailabilityViewModel, the notification-counter request subscribes with the result of this.<BaseResponse>getDefaultSingleObserverBuilder(...).onSuccess(...).onFailure(...).build(), cast to raw SingleObserver. JobsInnerFragment does the same with getDefaultSingleObserver for the location, upcoming-job and job-list calls. A raw cast discards the type argument, so a mismatch between the Single's element type and the observer's type is never caught by the compiler. The casts are probably left over from a time when the builder's return type did not satisfy subscribe's generic signature.

I plan to drop the casts and the now-unused io.reactivex.SingleObserver imports rather than add @SuppressWarnings, which would only hide the problem. This works only if build() and getDefaultSingleObserver's chain return a properly parameterized SingleObserver; that probably needs a change in the shared base classes and still needs a look. The lambdas and the cast to NewNotificationsResponse inside onSuccess stay the same. The key check is that every subscribe call compiles without the cast. A test should also confirm that the unread counter and the job lists still receive their values on success.